Our activities and adapters still cast the result of every findViewById call to TextView or ImageView. Those casts are redundant, and lint flags them as redundant. The view lookups should read as plain assignments so the code is cleaner and the warnings go away, with no change in behaviour.

In ContactsActivity's setup code, the header TextView (tv_header_name) and the background ImageView (iv_background_image) are fetched through findViewById with explicit casts. Meanwhile recyclerView, on the line just before the background lookup, is already assigned without a cast, so the file is inconsistent. Since findViewById is generic in current SDKs and the compiler infers the target type from the assignment, the casts add nothing. I'll drop them here and apply the same cleanup to the lookups in SettingsApplicationAdapter, ContactsApplicationAdapter and SettingsActivity, which use convertView, view or v in the same way.

There is a small edge case. Without the cast, a layout ID that points to the wrong widget type would still fail with ClassCastException at runtime, just at the assignment instead of at an explicit cast, so behaviour is the same. The null checks in the adapters stay as they are. A test only needs to confirm that these screens still inflate and bind: the header shows the stored city name and the list rows populate.